Analytics and database helper calls in the account-deletion summary screen still use the old method names: trackViewClick, trackScreenView, getPhotoCount and getVideoCount. The tracker and the sync database now expose differently named methods. Other screens, such as the deletion feedback screen and the account info screen, are being moved to those names. This screen needs to match, so it builds against the current APIs and still logs the same cancel, continue and screen-shown events and shows the same photo and video counts.

Today the summary fragment's background task returns a two-element array, with photos at index 0 and videos at index 1, from FileSyncDatabase.getPhotoCount and getVideoCount. The cancel and continue handlers report taps with UiEventTracker.trackViewClick, and onCreateView reports the screen with trackScreenView. The tracker's click and screen-view entry points are being renamed, and the feedback fragment and AccountInfoActivity move to logButtonPressed and logScreenShownSimple. On the database side the counting methods become countPhotos and countVideos. This fragment has to follow or it won't compile. I'm renaming only the calls and keeping each argument: the same context, UIView values (Cancel and Continue) and UIEventScreen.PhotosDataDeletionSummary. I'm also keeping the order of the array elements, because onPostExecute reads index 0 as photos and index 1 as videos. Swapping them would put the counts on the wrong labels.

I'm not adding wrappers that keep the old names alive. The other screens call the new names directly, and a second set of names would just drift apart. Callbacks still run before the event is logged, as they do now. Any other caller of the old tracker or database methods still needs a look across the project. A test should check that cancel and continue each log a button press with the right view and screen, and that onCreateView logs the screen once. It should also check that the photo and video text views show the counts from countPhotos and countVideos in that order.